The UDS severity enumeration for diagnostic trouble codes offers only one value, "no severity". Any model whose DTC declares a real severity fails to load, or loads without that value. The AUTOSAR model also defines "check at next halt", "immediately" and "maintenance only". These three values need to be available alongside "no severity", both in the Java enum and in the registered EMF package. Then DTC severities can be read, set and written back using their XML names (CHECK-AT-NEXT-HALT, IMMEDIATELY, MAINTENANCE-ONLY, NO-SEVERITY). Related diagnostic enums have the same problem of truncated literal sets and need the same fix.

Today DiagnosticUdsSeverityEnum has a single literal, NO_SEVERITY, with value 0, literal "NO-SEVERITY" and name "noSeverity". The VALUES_ARRAY, the get(int) switch and the NO_SEVERITY_VALUE constant all reflect that one member. Serialized models use the literal strings, so a file containing "IMMEDIATELY" or "MAINTENANCE-ONLY" cannot be resolved to an enum value. The cause is simply that the enum was generated with too few members.

I am adding CHECK_AT_NEXT_HALT, IMMEDIATELY and MAINTENANCE_ONLY in alphabetical order ahead of NO_SEVERITY. That order matches how the sibling enums in this package are being filled out, such as the J1939 DTC kind and the WWH-OBD class. Values run 0..3, so NO_SEVERITY moves from 0 to 3. I could keep NO_SEVERITY at 0 and append the new ones after it. But the EMF code style assigns values by position, and the package initialisation adds literals in that same order. Keeping the ordinal, the value constant and the position in VALUES_ARRAY in agreement avoids a mismatch. The cost is that anything persisting or comparing the raw int for NO_SEVERITY now sees 3. Probably nothing relies on that, since serialisation goes through the literal, but I still need to search for uses of NO_SEVERITY_VALUE or hard-coded 0.

Beyond the enum class, the DiagnostictroublecodePackageImpl initialisation must register the three new literals with addEEnumLiteral, in the same order. The lookup methods by name and by literal iterate VALUES_ARRAY, so they pick up the new entries once the array is extended. The get(int) switch needs explicit cases. Any .ecore or genmodel describing this enum should be updated to match, so regeneration does not drop the new literals again.

A test should pin down several things. get(int) returns each of the four values for 0..3 and null for 4. get(String) resolves "CHECK-AT-NEXT-HALT", "IMMEDIATELY", "MAINTENANCE-ONLY" and "NO-SEVERITY", and getByName resolves the camelCase names. VALUES has size four. The EEnum in the package exposes the same four literals with matching values. A round trip of a model carrying each severity should preserve the literal.